The privacy-policy and terms-of-use link handler in the billing UI doesn't compile against the real activity type. It also can only act as a view click listener, so it can't back tappable links inside styled text. It should build cleanly and work for both plain views and clickable text spans.

LinkClickListener is typed against an unresolved host.HostActivity. Sibling billing classes such as PlanSelectListener and ProScreenDismissListener are being pointed at AppCompatActivity under the same alias. I'll do the same here, importing AppCompatActivity as HostActivity, so the constructor parameter and the body can stay untouched. The listener implements only View.OnClickListener. That means it can't be attached to a span inside the pro screen's link text, which is probably where the privacy and terms links live.

My plan is to make it extend ClickableSpan and also keep View.OnClickListener. Both callbacks are named onClick(View), but ClickableSpan declares a non-null View, so the override has to drop the nullable parameter. One body then serves both roles, and the mode mapping stays as documented: modes 0 and 2 open the privacy URL, and 1 or anything else opens the terms. A test should check each mode's chosen URL through both the span and the view path.